The base activity offers two view-setup hooks, initView and initViews, and two toolbar helpers, setupToolbar and initToolbar, that do the same job. Screens mix them, which makes the lifecycle confusing. We want one hook and one toolbar helper used consistently by every screen.

GeneralActivity's onCreate sets the layout, binds with ButterKnife and calls onBound. It then calls initView, initViews and initData in turn, and both view hooks are empty by default. setupToolbar only forwards to initToolbar. OrderEstimateActivity overrides initView, injects with ARouter there before the toolbar and order load, and its field comment on orderId refers to initView. I'm keeping initViews and initToolbar, dropping initView and setupToolbar from the base class, and updating its class comment to say the order is initViews then initData.

Every subclass that overrides initView has to move to initViews. That covers OrderEstimateActivity, OrderReviewActivity, ContactsActivity, ChoiceSiteActivity and the rest. Callers of setupToolbar switch to initToolbar. The @Override annotations make any missed rename a compile error, so a clean build catches stragglers. Here the body stays as it is. Injection still runs first, so orderId holds the extra rather than 0 before loadOrder. A test should check that orderId is set before the order load.